Several JSON-stored settings classes each carry their own copy of the same code that keeps unknown properties and writes them back. These include IDM, BDistribute, BDistributeSend, BTransform and its Format, AttachmentsContainer and Report.ReportData. The copies are starting to drift apart. The behaviour should live in one place, so every settings object round-trips client data the same way.

Today IDM, like its siblings, declares a private LinkedHashMap named other, hides it from Lombok with AccessLevel.NONE, and exposes it through a @JsonAnyGetter otherProperties() and a @JsonAnySetter setOtherProperty(). This keeps properties that have no field and writes them back on serialisation. The same block is pasted into many classes, and some copies already differ in naming: AttachmentsContainer uses getProperties/setProperty, and ReportData uses getOther/setOther. I want a single abstract base, JsonSettings in the models package, holding the map and the two annotated methods. Each class then only extends it.

Inheritance fits because none of these classes extends anything else. Report is the exception, since it extends Model, but it is not converted itself. Only its nested ReportData is. A composition helper would still need annotated delegating methods in every class, so it saves little.

The renamed accessors on AttachmentsContainer and ReportData probably have callers that need updating. I also need to check that no subclass keeps its own other field or @JsonAny methods, because that would clash with the base class. A test should deserialise JSON with unknown keys into IDM, serialise it again, and confirm the keys and their order survive.